Several custom layouts that use the shared recycler adapter, including the preference tag grid, call the adapter and view holder through single-letter methods such as `a()` and `b()`. The same name means different things depending on its arguments: reading the list, binding an item, creating a holder, setting text or an image, or fetching a view. This makes the code hard to read and easy to get wrong. It probably also no longer matches the adapter's public API. These layouts should use the adapter's descriptive methods (`getDatas`, `convert`, `setText` and so on). Behaviour must stay exactly as it is now.

In this tag layout, `setData` clears the adapter's backing list through `adapter.a()` and refills it, then calls `refreshSelection`. `getData` returns that same list with an unchecked cast. `getDataSelected` filters it by `isSelected()`. The anonymous `CommonRvAdapter<Tag>` overrides `a(ViewHolder, Tag, int)` to bind each item. Inside it, `holder.a(R.id.tv_text, tag.getText())` sets the label, `holder.a(R.id.iv_img, tag.getBgRes())` sets the background image, and `holder.a(id)` on its own returns the two selector views so they can be marked selected. `refreshSelection` walks at most the seven slot ids. It skips any slot the layout lacks and empties each slot it finds. It then builds a holder with `adapter.a(viewContainer, viewType)`, binds it with `adapter.b(holder, i)`, and counts the selected tags.

The trouble is that `a` is overloaded across unrelated meanings, and you can only tell which one applies by counting arguments and guessing types. That is fragile, because one wrong overload compiles silently. The same pattern appears in the user-info section layout, the indexed list view and the FM recommend layout. All of them should switch together so the project uses one vocabulary for this adapter.

I could leave the short names and add comments, or add a thin subclass that exposes readable aliases. Neither removes the ambiguity at the call sites, and an alias layer is one more thing to keep in sync. Calling the adapter's own descriptive methods is the direct fix. Those are `getDatas`, `convert`, `onCreateViewHolder`, `onBindViewHolder`, `setText`, `setImageResource`, `getView`, `setDatas` and `setOnItemClickListener`/`onItemClick`. It also lets `@Override` on `convert` prove at compile time that the bind method really overrides something.

The main care point is mapping each overload to the right method. The `getBgRes()` call is an image resource, so it needs `setImageResource` and not `setText`. The bare-id calls become `getView`. The two-argument adapter call that creates a holder maps to `onCreateViewHolder`, and `b` maps to `onBindViewHolder`. Everything else must stay put: the seven-slot cap, the null-container skip, `removeAllViews` before adding the new holder, and the per-tap click handler that flips one tag and rebuilds every slot. Whether other callers of this adapter outside these files still use the short names needs a look.

A test should cover these cases:
- Ten tags produce exactly seven bound slots and a count no higher than seven.
- An empty list reports 0.
- `getDataSelected` returns only the selected tags.
- Each slot shows the tag's text and background image, and its selector views reflect `isSelected()`.
- Tapping a slot toggles only that tag.